The meeting-room filter screen no longer fits its base activity or its view model. The base activity now expects each screen to hand over its view model directly as an overridden property, not through a separate provider method. The filter view model has also renamed its confirm and start/end picker signals. Until this screen is brought in line it will not build. It should keep behaving exactly as before: confirming returns the chosen filters with RESULT_OK, and each picker opens once, only while the screen is in front.

Right now the activity keeps a private `viewModel` built with `viewModels { FilterViewModelFactory(this) }`. It passes that to the base class through `provideViewModel()`, which is typed as `LoginViewModel`, so `RoomFilterViewModel` is probably a subtype of it. The base activity now appears to declare an abstract `viewModel` property in place of that method. The other activities in this change (`InventoryListSearchActivity`, `CloseActivity`, `ChargingChannelDetailActivity`) all turn their delegated property into `override val viewModel` and drop `provideViewModel()`. I'll do the same here. I keep the `viewModels` delegate and the same factory, so creation and scoping don't change. Only the visibility and the override change, and the narrower `RoomFilterViewModel` type stays usable in the observers.

The view model's LiveData names have changed too. I point the observers at the new ones: the confirm observer at `isParticipantsEdited`, and the picker observers at `isStartEdited` and `isEndEdited`. For the confirm signal, the new name doesn't obviously describe a confirmation, which is unclear. I'll check in the view model that it really is what replaces `confirmed` and is set when the user confirms. Otherwise the result would be returned at the wrong moment. Everything around these calls stays as it is. Each picker opens only when the value is true and the lifecycle is at least RESUMED. The flag is reset to false before the picker shows, so a re-delivered value won't open a second one. `calendarWindow` is replaced on each opening. The intent extra keys such as "startTime" stay the same, because the caller reads them.

Other screens that override the base class, and any layouts bound to the old names, probably need the same update. A test should check three things. A true confirm value finishes the screen with RESULT_OK and the expected extras. Setting the start or end flag while resumed opens exactly one picker and sets the flag back to false. A true value that arrives before the screen reaches RESUMED opens nothing.